The struct decoders take a reader type named `ln4` and call single-letter methods on it (`a`, `l`, `c`, `n`, `t`). Nobody can tell from the call sites what each one reads or checks. The reader and its methods should have descriptive names so the parsing code can be read and reviewed without guessing.

`ModeSettings.parseFrom` takes an `ln4` and calls `a(32)` first, which looks like a header or size check. It then calls `l(8)` for the type. For type 0 it calls `c(16, 0, -1)` for the data bytes and `n(24, 0)` for the values array, then checks each entry against the 0..5 range. `StringPairStruct.decode` follows the same pattern, with `t(8, false)` and `t(16, false)` for two strings. The logic is fine; the trouble is only that the names explain nothing.

I am renaming the type to `StructReader` and the methods to `checkHeader`, `readInt`, `readBytes`, `readIntArray` and `readString`. This is a rename only, so every argument, offset and sentinel stays the same. I am not wrapping the old names, because a wrapper would keep the cryptic API alive. Every other decoder that calls these methods probably needs the same update, and any uses I miss should show up as compile errors. The existing decoding tests should pass unchanged, including null input and out-of-range enum values returning null.